The user center tab keeps showing the default user when its earlier profile fetch failed or was skipped, and switching back to the tab does not retry. After the head photo changes, the header also waits for the network before refreshing. Both should update promptly.

Today UserCenterFragment loads the profile through fetchUserInfo. Its comment says it does nothing when logged out, caches the photo and nickname on success, and falls back to the default user on failure. Nothing retries that load when the user comes back to the tab, so a failed first request leaves the default user on screen. onHeadPhotoChangedEvent only calls fetchUserInfo, so the header keeps the old state until the request returns, or for good if it fails.

I will override onTabSelected from the base fragment and fetch only while userInfo is null. That way a loaded profile is not fetched again on every tab switch. When the user is logged out, fetchUserInfo already returns without a request, so that case costs nothing. In the photo event I call updateViews before fetchUserInfo, so the views update at once and the fetch follows. The PrefsUtils import is probably needed for the cached values; I still need to check where it is used.

Tests should pin down four things:
- Selecting the tab with a null userInfo triggers a fetch.
- Selecting it with a loaded userInfo does not.
- When logged out, selecting the tab sends no request.
- The photo event refreshes the views before the fetch completes.